Rotating the main screen of the reminder app breaks the reminder lists. Afterwards, deleting a reminder on the current tab no longer shows up in the removed-reminders tab. Also, if "remove all" is confirmed and the screen rotates before the background removal finishes, the finishing step touches the old, destroyed screen. The lists on the new screen do not refresh either. After a rotation, row actions and bulk removal should keep updating the visible lists and show the success toast.

Today MainActivity's onCreate always builds a fresh AktuelleErinnerungenFragment and a fresh GeloeschteErinnerungenFragment and wires the event interface to the new one. After a rotation, though, the fragment manager brings back the tabs' old fragments and the view pager shows those. The fields, and with them the event interface and the resumeFragments/onResume reload calls, point at fragments nobody sees. I'll make both fragments call setRetainInstance(true). onCreate will then pick up any restored instances from getSupportFragmentManager().getFragments() before setting the event interface, so the shown fragments are the ones wired. The removal callbacks run later on the UI thread and still call progressDialog.dismiss() on a screen that may be destroyed. I'll skip the dismiss when the fragment manager reports isDestroyed(), but still reload the fragments and show the toast. The fragments' loader threads call getActivity() several times and can hit null once detached. Each thread will capture the activity first, return early if it is null, and use that reference for the context and runOnUiThread.

The test needs two reminders, a recreate, a row delete that lands in the removed list, and then a "remove all" whose thread can't finish before a second recreate. Holding the ContextImpl class lock does that, because settings lookups need it. Afterwards nothing stays stored as current, the toast reads "Erfolgreich gelöscht", and the new screen's removed list has 2 rows.